When scrolling the grid of collections, cards sometimes show the wrong thumbnail or a leftover title from a different item. This happens because views are reused and stale images or text remain. Each card should only ever show its own collection's thumbnail and title.

Right now `initGridCollection` launches a coroutine on `feedScope` with `Dispatchers.IO` whenever `videoThumbnail` is non-null. That coroutine awaits `getBitmapFromDB` and then sets the bitmap. Nothing tracks that coroutine. When a holder gets recycled and bound to another item, the earlier load can still finish and write its bitmap into `binding.image`. Also, if the new item has no thumbnail, the old image is never cleared. The title has the same gap: it is only assigned when `Utils.NOE` returns a value, so a blank title leaves the previous text in place.

I'll keep the launched `Job` in a field on the ViewHolder. On every bind I cancel it, clear the image drawable, and reset the title to empty before filling them in. Cancelling is simpler than tagging the view with the expected thumbnail key and checking it after the load. It also stops pointless DB work. Because the job comes from the `let` expression, it becomes null when there is no thumbnail, which is fine.

A test should rebind one holder quickly from an item with a thumbnail to one without. It should then confirm that the image stays empty and the title is blank.